When a password reset fails, the user often sees nothing. This happens when the server returns an error other than 400, or a 400 whose body has no usable "Message". Every failure should show the "Password Reset Failed" dialog so the user knows the reset did not go through.

In onErrorResponse, a reply with a network response and data goes into a branch that only handles status 400. That branch parses the body and shows the server's "Message" in the error dialog. If parsing fails, the catch only prints the stack trace. Any other status code with a body matches nothing, so no dialog appears. Only a null response or null data reaches the "Can't connect to server." dialog. The user is left looking at a screen that seems to have done nothing.

I'll leave the 400 path as it is and add the generic dialog in two places: the catch, and a new else for other status codes. This reuses the exact title and message the code already uses for missing data, which keeps the failure messages consistent. The comment above the branch needs the same update. Tests should cover four cases: a 400 with a Message shows that message, a 400 with a malformed body or no Message shows the generic text, a 500 with a body shows the generic text, and a null response still shows it.